The profile screen misbehaves when a network response arrives after the user has left it. Views get updated on a detached fragment and can crash, and Realm change listeners on the stored profile stay registered after the view is gone. Separately, when a follow request fails, the progress indicator stays up and the user gets no feedback. Leaving the screen mid-request should be harmless, and a failed follow should clear the spinner and tell the user to retry.

Right now the profile-fetch callback saves the user's own profile to Realm through saveProrile and then calls updateViews straight away, with no check that the fragment is still attached. If the user navigates away before the response lands, updateViews touches views and resources of a fragment that is no longer added. My fix is to keep the Realm save, so the stored copy stays current, and return early when isAdded() is false before updateViews. Also, userProfile change listeners are never removed. I plan to override onDestroyView and call removeAllChangeListeners when userProfile is non-null, so no callback fires into a dead view hierarchy. I tie this to the view lifecycle rather than onDestroy because the listeners drive views.

In the follow callback, the branch that handles a successful HTTP response only does something when the inner success condition holds. Any other outcome does nothing, so the progress dialog never closes. I am adding an else branch that calls dismissProgress and shows the generic txt_general_unxptderr_retry toast, which mirrors the existing outer else.

Tests should cover three things. First, a profile response arriving after the fragment is detached must not crash and must still persist the user's own profile. Second, no change listeners should remain on userProfile after onDestroyView. Third, a follow response with a failed status should dismiss progress and show the toast.